The stream-choice listener reaches its enclosing adapter through a field named `this$0` and reads settings through a field named `settings`. Both names are unclear, and they differ from how other listeners name the same back-references: an `outer` for the enclosing object and `settingsManager` for the settings holder. Anyone reading the source-picking logic (embed, resolve-and-cast, direct cast, player chooser) has to decode these names first. The listener should refer to its adapter and settings under the clearer, consistent names, and what happens for every source choice must stay exactly as it is.

Today the listener has two nearly identical blocks, one driven by `adapterHolder` and one by `handler`. Each reaches the enclosing adapter through `this$0` and from there reads `context`, `castLauncher` and `settings`. The branch order is fixed. A source with `getEmbed() == 1` opens `EmbedActivity` with the link. A source with `getNeedsResolve() == 1` builds a fresh `CastLauncher`, possibly overrides the static `CastLauncher.baseUrl`, sets `appId`, attaches a return listener (`QualityMenuPresenter` in the first block, `EpisodeLinkClickListener` in the second) and launches. If a connected `castSession` reports `c()`, it casts directly. If `getPlayerChooser() == 1`, it shows the non-cancelable bottom-sheet dialog.

The problem is readability, not behavior. `this$0` is unclear and gives no hint that it points to the enclosing adapter. The adapter's `settings` field actually holds a settings manager, since the code calls `.get()` on it before reading `getCastUrl()` or `getPlayerChooser()`. Other listeners are moving to `outer` for the enclosing-object reference. The rewarded-ad listener, for example, is going from `queueMenuHandler.fragment` to `queueMenuHandler.outer`, so this file should follow the same convention.

I am renaming in place and not restructuring. The two blocks are obvious candidates to merge into one helper, and the repeated `settingsManager.get().getCastUrl()` calls could be cached in a local. Both changes, though, would risk altering the call sequence: `get()` would run a different number of times, and the moment the `CastLauncher` field is replaced relative to `launch` could shift. The comments here stress that a new launcher replaces the field on every resolve, that `baseUrl` is static and only replaced when the cast URL is non-empty, and that the return listener must be set before `launch`. A pure rename keeps all of that true without having to argue each point again, and it keeps this step easy to review. Merging can come later as its own change.

The edge cases still need to survive. An embed source must win even when `castSession.c()` would return true, which the existing comment calls out. An empty or null cast URL must leave the previous `baseUrl` untouched. `AppConstants.userAgent` should still only be overwritten when the source's user agent is non-empty. None of these conditions change, because only the field paths in them do.

The rename is not local to this file. The holder classes that currently declare `this$0` need the field renamed to `outer`, and the adapter's `settings` field needs to become `settingsManager`. Every other reader of those fields has to be updated in the same pass, or the build breaks. Those readers probably include `QualityMenuPresenter`, `EpisodeLinkClickListener` and the `startCasting` paths, but that still needs a look. The compiler will catch every missed reference, which is part of why a mechanical rename is low-risk here. `QueueFragment` is also moving from the `series` package to `queue`, so its imports elsewhere must follow.

For tests, the main goal is to pin behavior so the rename provably changes nothing. I would cover each branch: an embed source starts `EmbedActivity` with the `link` extra. A needs-resolve source creates a new launcher, updates `baseUrl` only for a non-empty cast URL, keeps the old value otherwise, and attaches a return listener carrying the same `which`. A connected cast session triggers `startCasting` with the chosen link. `getPlayerChooser() == 1` shows a dialog that cannot be cancelled. I would run these against both the `adapterHolder` path and the `handler` path.